The bus stop screens call the shared list setup with a bare number 6 for the search box argument, and nobody reading the screen code can tell what that number means. The call sites should say what they intend, without changing how the search box behaves.

Every stop activity, including the shirur screen, gets its list from ListHelper.createList(searchView, 6). The second argument is probably the keyboard action applied to the search box. I expect the helper to pass it on as an IME option, but I still need to check that. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. So the literal is that constant written without its name. I will swap in the framework constant rather than define a local one in ListHelper, because the framework name is what readers will recognise. Each file then needs the android.view.inputmethod.EditorInfo import.

The value stays exactly the same, so the compiled behaviour should not change. I need to cover every activity that calls createList so none keeps the old literal. Some comments still refer to the number, such as the one in indapur that mentions initSearchList(searchView, 6), and those may need updating. A check should confirm that the search keyboard still shows the Done action and that each list still fills the same way.